The share-from-settings click listener builds its intent from raw numeric string IDs, so it is unreadable and breaks silently if resource IDs shift. It should use named string resources instead, matching the other share and purchase code, with no change in behaviour.

SharePreferenceClickListener.onPreferenceClick sends a plain-text ACTION_SEND intent. It fills the subject, the body and the chooser title by calling settings.getString with bare integer literals. A reader cannot tell which strings these are. If the generated resource table is ever renumbered, the literals would point at the wrong text or at nothing, and nothing would catch it at compile time. I want to swap each literal for its R.string constant: syvitix for the subject, spread_word_message for the body and spread_the_word for the chooser title. The resolveActivity guard that skips the share when no app can handle it stays as it is.

The same cleanup is going into GalleryShareListener and PurchaseResultCallback, including an R.style reference for the dialog theme, so the project stays consistent. That is better than adding named local constants for the numbers. I need to confirm those three string names exist in the resources and resolve to the same text the old IDs did. A test should click the preference and check that the chooser intent carries that subject, body and title.